Several tests copy the same setup: they start game 2 in class 0, solve it, wait for the win, and then press back until a given screen shows. This duplication makes the tests noisy and harder to change. The goal is one shared way to do this, so each test states its intent in a line or two.

Right now TransferBTest, TransferATest, RankUploadTest and RankListTest each repeat the same steps. They call app.play(2, 0), then Game2.solve, then wait up to 10000 ms for CGameMain.m_flagMain to reach 10000. After that they loop back() and settle() until CGU.flagUiNow equals the wanted screen, which is 1 for the transfer tests and 5 for the ranking ones. RankingTest does something similar by hand: it presses back exactly three times and then asserts flagUiNow is 5.

I'll add a win helper to Game2 that plays, solves and waits, and a backTo(flag) method to App that loops until the screen shows. I keep these as two separate steps because RankingTest wins game 25 rather than game 2, so it can still use backTo on its own.

One cost is that RankingTest will no longer pin the count of back presses. It only waits for screen 5, and like the old loops, backTo has no bound, so a wrong target would hang the test. The CGU import then goes unused in TransferBTest and RankUploadTest, so I remove it there. The other files still need a look.